Paging a query result into our PageResult response is copy-pasted across the outpatient services: each one wraps the list in PageHelper's PageInfo, builds a PageResult, and copies total, pages and records by hand. Some services keep their own private helper for it. Separately, the prescription dispense and withdrawal flows pass bare "发药"/"退药" strings and glue "成功" on by hand for the audit record, the API message and the log. Paging should be done one way everywhere, and the operation labels should be defined in one place, with the output unchanged.

In the prescription service, queryOutMedicationList defaults current to 1 and size to 10, calls PageHelper.startPage, runs the mapper query, wraps the list in a PageInfo, and copies the total (cast to int), the page count and the records into a new PageResult. The fee management query in the order service does the same thing, and the report service has a private toPage helper that repeats it. The payment service has its own page(records, pageInfo, current, size) variant. That is four copies of one idea, and each one could drift on the int cast or the pages field.

I want a single static factory, PageResult.of(list, current, size), that does the PageInfo wrapping inside. Each call site then becomes one line. I considered keeping a shared toPage in some utility class, but the conversion belongs with the result type, and a factory there lets me drop the PageInfo import from every service. One thing I have to respect is PageHelper's contract: startPage only applies to the very next query, and the paging metadata is carried on the Page list that query returns. Passing the mapper result straight into of() right after startPage keeps that intact. The payment records query is the awkward case. It maps the entity list into different VOs, so the metadata has to come from the original payments list and not the mapped records. For that I need an overload, of(source, records, current, size), that reads total and pages from the first list and uses the second as the records.

In the prescription service, dispense and withdrawal call changeDispensing with a free-text operation. That method writes an OutPrescriptionRecord whose description is the string and whose result is the string plus "成功", and it logs the same string. The controller-facing responses hard-code "发药成功" and "退药成功" separately, so the same text lives in two places per operation. I'll take an OutPrescriptionRecordEnum in changeDispensing, with DISPENSE and WITHDRAWAL constants. getDesc goes to the record description and the log, and getOperationDescription goes to the record result and the response message. The constants must hold exactly "发药"/"发药成功" and "退药"/"退药成功" so that stored audit rows and API messages stay byte-identical to today's.

The other services get related cleanups. Order lookups by pay order number and the normal-payment lookup move onto orderFeeItems, and the order-type and operation-type names move into helpers. Those are separate threads, but they touch the same imports, so I'll do them together. Unused imports such as PageInfo, List and Map then have to go so the build stays clean.

Edge cases: current and size are Integers, and some callers pass dto values that could be null. Only the prescription query applies defaults, so PageResult.of should accept whatever it is given and not add defaults of its own. Otherwise behaviour would change at the other call sites. The int cast on total stays as it was.

For tests, I'd pin down the total, pages and records that PageResult.of returns for a PageHelper-paged query, including the two-list overload where the record count matches but the metadata comes from the source list. I'd also check that dispensing and withdrawal still insert a record with description "发药"/"退药" and result "发药成功"/"退药成功", and still return those exact messages.